ActivityViewModelProvider, the lambda that builds a ViewModelProvider bound to the hosting activity's store, still depends on Kotlin runtime classes for its base lambda type, callback interface and null checks. It should use the project's own equivalents, matching the other provider lambdas, so everything builds against one consistent set of runtime types.

Today ActivityViewModelProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0<ViewModelProvider> and uses kotlin.jvm.internal.Intrinsics. Its job is unchanged: it makes a provider on the hosting activity's store so every fragment of that activity shares the view model. Sibling classes such as LazyViewModelProvider and KoinParamsLambda are moving to runtime.Lambda, functions.ActionCallback and checks.Intrinsics, so I switch this class to those same three and leave its behaviour and the fragment field alone. Some other files import Lambda, ActionCallback or Intrinsics from different packages (lambdas, callbacks, runtime), but I stay with the set the closest siblings use.

The invoke method probably keeps its signature, but I still need to check that ActionCallback declares a zero-argument invoke with a generic return. I also need to check that runtime.Lambda takes the same arity constructor argument and that checks.Intrinsics offers the null-check methods this class calls. Every caller that stores or passes this object as a Function0 has to accept ActionCallback instead, or the build breaks. A test should confirm that invoking it with an attached fragment returns a ViewModelProvider tied to that fragment's activity store, and that two fragments of one activity get the same view model instance.